The publisher list request still runs on the old networking layer: it takes the old JSON requester, reads old-style cached results and stores responses through the old cache call. Other loaders, such as the followed-videos loader and the feed page request, already use the shared response handler. This means the publisher list cannot be built from the same plumbing as everything else. Move it onto the same handler, response, IO-helper and cache types the rest of the app uses, without changing how it behaves.

Right now `PublisherListRequest` holds a `JsonRequester`. When there is a cache, it looks up the built URL and gets back an `HttpResult`, then opens it with `openStream`. It reads and closes the stream through `IoHelper`. On a network success it stores the response with `cache.put(url, CachePolicy.DEFAULT, response)`. The other loaders already take `ResponseHandler3`, so this class is the odd one out. Anything that builds it has to carry an older requester type.

I will change the field and constructor to `ResponseHandler3` and treat cache hits as `HttpResponse`, opened with `openBody`. Reading and closing move to `IoUtils`, and storing becomes `put3` with `CacheMode.DEFAULT`. I am not restructuring the flow. The existing behaviour is subtle, and the comments spell it out:
- A cached body that fails to parse reports failure and does not fall back to the network.
- A null stream or an `IOException` falls through to the network.
- The response is cached before parsing, so a bad body fails the same way next time.

A straight type swap keeps all three. The `JsonCallback` signature has to change to the new response type at the same time. Subclasses and whoever constructs them need a look, because they probably still pass the old requester.

Tests should cover each path:
- A cache hit with a parseable body calls back without touching the requester.
- A cache hit whose body fails to parse reports failure and sends no request.
- A null body stream sends the request with `cacheEnabled` set.
- A network success stores the response under the same URL with the default mode before parsing, even when parsing then fails.
- The stream is closed in every case where one is opened.